When the contact form is sent and a gateway in front of the server answers with a non-200 status and an HTML page, the screen fails while reading the error. It should instead treat the reply as a failed send and show the usual generic error message.

In onResponse, any code other than 200 has its error body passed straight to Gson as ResponseData. That assumes the server's JSON message shape. An HTML page from a gateway makes Gson throw inside the callback, so the screen probably never reaches hidepDialog and the user gets no message. A 2xx reply other than 200 has a null errorBody(), and calling charStream() on it fails too. The existing null responseData path already ends in the generic error, so the fix only has to return null in these cases.

Other screens probably parse error bodies the same way, so I want one shared helper in Utility. It returns null when there is no error body and also when Gson throws JsonParseException. I'll call it here and update the comment. The test should point the form's apiService at a server that replies 502 with HTML, and assert that message 28 is shown.